The cdkey dialog assumes a fixed 480×800 screen. Its bounds and its full-screen shadow are hard-coded to those numbers. When the game's logical size is anything else, the dialog's touch area and dimming overlay no longer cover the whole screen. They should follow the game's actual dimensions.

MenuCdkey calls setBounds(0, 0, 480, 800) in its constructor, and draw() paints the dialog_shadow texture over the same 480×800 rectangle. Those literals duplicate the stage size. If the stage size differs, the group's hit area and the dimming overlay stop matching the screen. Game.width and Game.height already hold the real dimensions, and the other full-screen groups are being switched to them in the same pass, so I'll use them here for both the bounds and the shadow.

I'm leaving the panel coordinates alone: title_bg at 17,570 with size 446×130, and title_cdkey at 140,635. Those place content, and they don't fill the screen. Recentering them would be a separate layout change. Probably some of the remaining files also carry 480/800 literals and still need a look. A check should confirm that MenuCdkey's bounds and shadow both equal Game.width × Game.height.